The create methods in the MOScenario and MOInputData service implementations cast the result of the superclass create call to the entity type, even though the service base class is generic over that type. These casts are redundant, and the compiler or IDE flags them. They should go, without changing behaviour, so the services read cleanly and rely on the generic typing.

Right now createMOScenario and the second create method in MOScenarioServiceImpl each turn the DO into a map with asMap and pass it to super.create. They then cast the result to MOScenarioDO. The class extends EntityServiceImpl<MOScenarioDO>, so create probably already returns the type parameter, and that makes the cast redundant. I should confirm that create's return type really is the generic T and not Object. If it is, removing the cast compiles cleanly and changes nothing at runtime. If it is not, the signature in EntityServiceImpl needs a look first.

The same pattern sits in MOInputDataServiceImpl, and probably in other EntityServiceImpl subclasses as well, so I'll remove those casts too for consistency. The field nulling before the call stays as it is. There is no behavioural edge case, because erasure inserts the same checkcast either way. Create tests that assert the returned type and fields would be enough. A successful compile is the main check.